When a dialog opened from the rim_invoice list closes, its result is dropped unless a toolbar item on this list started that dialog. Dialogs opened some other way, for example the invoice relay (assign) dialog, never deliver their return data. Those results should be handled too.

Right now closedCallBack looks up the action id only in the services map, which holds the services the toolbar items created. If the dialog was opened by anything else, the lookup returns null and the close event is silently ignored. A dialog whose action id names an operate service therefore has nobody to process what it returns. The factory already maps an id to a service. When the map has no entry, I can ask InvoiceOperateFactory.newInstance for a service built from the action id, the current org from RequestContext, and this plugin.

I check containsKey first so that a dialog a toolbar service opened still goes back to that same instance, which may hold state. If the factory knows no such id, it probably returns null, and the existing null check keeps the event ignored as before. A test should close a dialog the list did not open and assert that its service handles the result. It should also cover an unknown action id and show that nothing happens.